The native ad binding code loads images through calls with unclear single-letter names, such as a class `i_2` and methods like `h`, `i`, `o` and `H`, instead of the image-loading library's documented API. The comments echo this ("the extra i call", "the o call"), so nobody can tell that these set a placeholder or an error drawable. I want the same image loading written against the library's public API, with comments that say what each step does. Behaviour must not change: first URL only, placeholder or error drawable only when the configured id is non-zero.

In `NativeAdConsumer`, three branches load an image into an `ImageView`. The first two take the first string from a list, skip the load if the list is empty, and build a request from the view. They add a placeholder when `bannerAdsManagerImpl.priority` or `nativeConfig.placeholderResId` is non-zero, then load into the view. The third needs both a non-null icon and a non-null `appContext`. It loads the icon from the context, adds an error drawable when `nativeConfig.errorResId` is non-zero, and sits inside a try/catch. All of this goes through `com.bumptech.glide.b_2`, `i_2` and single-letter methods. As far as I can tell they map to Glide's `with`, `load`, `placeholder`, `error` and `into`, with the two-step `b_2.b(ctx).c(ctx)` collapsing to a single `with(context)`. I'll confirm that the two-step form resolves to the same request manager as `Glide.with(context)` for an application context before I fold it.

The fix is to call `Glide.with(...)`, `load`, `placeholder`, `error` and `into` directly, type the builders as `RequestBuilder`, and replace the unclear imports with `Glide` and `RequestBuilder`. I'll keep the casts after `placeholder` and `error`. Those methods come from Glide's generic options base class, so the cast back to `RequestBuilder` keeps the raw-typed variable assignable and `into` callable. Adding generic type parameters would be neater, but it would ripple further than a naming cleanup needs. I'll also rewrite the comments to say "placeholder" and "error drawable" instead of naming letters.

Nothing about the conditions should move. An empty list still leaves the image untouched. A zero id still skips the placeholder or error step. The icon branch still breaks out of the switch on both paths, and exceptions are still caught. `Glide.with(imageView)` ties the request to the view's hosting lifecycle, as the current per-view call presumably does. The icon branch stays on the application context. Related files in this change do the same kind of cleanup for Gson and EventBus calls, so I'll search the rest of the module for leftover references to `i_2` or `b_2` from the Glide package, since they won't compile once nothing else refers to them that way.

A test should pin down several cases. It should check that the first URL, and only the first, is loaded. It should check that no request is made for an empty list. A placeholder should be set only when the configured id is non-zero, and the same goes for the error drawable in the icon path. Finally, a missing icon or missing `appContext` should skip loading entirely.